On the practice paper answer screen, tapping favourite can act on a different question than the one on screen. Opening the answer card also loses the time spent so far. The favourite toggle should target the visible question, and the card should get the elapsed time.

Today the favourite handler reads the current pager position and that page's colStutas to choose the collect or cancel path. It never updates titleId from that page, so the request probably sends whatever titleId was last set, which may be another question. I'll set titleId from the table entry at currentItem just before reading colStutas. That way the id and the status always come from the same row. Only the exact text "0" takes the collect path; any other value, including null, takes the cancel path.

The answer card launch already passes data, id and cardid in the bundle. I'll add the elapsed seconds under "time". AnswerCardActivity probably needs to read that key, and that still needs a look. A test should flip to a later page, press favourite, and check the request's titleId. It should also check that the started intent carries "time".